The connecting dialog's network list is built on a project-specific WifiListAdapter. The dialog, the initializer that builds its adapter and the update observer are all typed to that class. The menu dialog already uses the standard MultiType adapter. The connecting list should use that same adapter, with WifiItem rows still bound by WifiItemBinder, so both dialogs depend on one list library.

Right now ConnectAdapterInitializer is a Function0 lambda that returns a WifiListAdapter. It builds the adapter with the defaulted Kotlin-style constructor call (null, 0, null, 7, null) and calls addItemBinder with a KClass obtained through Reflection.getOrCreateKotlinClass. WifiConnectDialog casts its lazy adapter value to WifiListAdapter and calls notifyDataSetChanged on it when the update count changes. The MultiType adapter already offers a plain no-arg constructor and a register method that takes a Java Class, which is how WifiMenuDialog is being updated as well. So the cleanest step is to make the initializer's generic type MultiTypeAdapter, build it with new MultiTypeAdapter(), and register WifiItem.class against a WifiItemBinder. That lets me drop both the Reflection import and the WifiListAdapter import.

Only WifiItem has a binder, and any other item type would still fail to bind. That does not change. Each invoke still returns a fresh adapter even though INSTANCE is shared. In WifiConnectDialog I retype getAdapter and the observer's local variable to MultiTypeAdapter. WifiItemBinder has to be a BaseItemBinder that register accepts, and I should check that BaseItemBinder really extends the MultiType binder type. A test should confirm that invoke returns distinct MultiTypeAdapter instances and that a WifiItem row binds through WifiItemBinder.